On a post's detail page, opening the "more" menu on a reply and choosing copy puts the wrong text on the clipboard: you get the comment the reply answers instead of the reply itself. Copying a reply should copy exactly that reply's words. Separately, if music starts playing while the post is still loading, the page should still finish loading and show its comments normally. Both come up in everyday use, and a copy action that silently copies someone else's text is confusing and easy to miss.

In CommentAdapter, the click handler for a nested reply's "more" button builds a CommentControllerDialog with the reply's id from bean.getId(), but it takes the text from comment.getContent(), which belongs to the parent comment. The dialog therefore gets a mismatched id and content pair, and its copy action uses the parent's text. A local variable named contentType makes this easy to overlook, since it holds content and not a type. The top-level comment handler passes the right values and only carries the misleading name.

The narrowest fix is to read the text from bean in the reply handler and rename the variable to content in both handlers, so the next reader is not misled. I could pass the whole bean to the dialog instead, but that means changing the dialog's constructor and its other callers for no gain. The real problem is one wrong receiver on a single line.

The test needs to show which text ends up copied. As 林若溪 I open post 9001 and wait for the comment rows. The row displays the author and text together, "林若溪谱子整理好就发", so I find that view, go up to its parent, click that row's more button, let the dialog settle, and run the comment_copy step. The clipboard must then hold only "谱子整理好就发", the reply's own text. Right after opening the post, before waiting for the rows, I send a "playing" local broadcast while the post is still loading, to cover a play state that arrives early. How the activity's receiver deals with views or data that are not ready yet still needs a look. The test only pins down that loading completes and the comments appear.